EventBus messages between our screens are told apart by bare integer codes scattered across activities: 16 through 21, 164 and others. Nobody can tell what 20 or 21 means without hunting for the sender. It is also easy for two screens to disagree on a code, and then a receiver casts the payload to the wrong bean. Every message type should have one shared, named definition that senders and receivers both refer to.

In the car detail screen, the booking-success path posts a MyEventMessage carrying the CarDetailBean with the literal 21. After that it finishes CommonCarSourceActivity and CarSourceListActivity. The sticky handler handData checks for the literal 20 to pick up the goods ids that CommonCarSourceActivity posted. MyGoodsInfoAddActivity depends on 19 meaning a CommonCarSourceBean and 21 meaning a CarDetailBean, and it casts on that basis. So a mismatched number is not just confusing: it probably becomes a ClassCastException at runtime. The real problem is that the meaning of each code lives only in comments, repeated in some files and absent from others.

I'll gather the codes as named constants in one MessageType holder in the event package, so a name like RETURN_CAR_SOURCE or ADD_COMMON_CAR_SOURCE documents itself. Each sender and subscriber then changes together, including the 164 refresh, 16/17 address results and 18 header result posts. Changing names without changing values matters here. Any subscriber I miss still compiles and still matches, and sticky events keep working. I'll still grep for leftover integer literals passed to MyEventMessage or compared with getMsgType. A useful test posts each constant and checks that the matching handler receives a payload of the expected bean type.